In the news feed presenter, the sorting method uses misleading names. The news feed items are called "locations", which suggests the code deals with places rather than feed entries. Rename them so readers can follow the code, and keep the sorting behaviour exactly as it is.

Right now sortItems takes a List<NewsFeedItem> named totalLocations. It copies it into an ArrayList called foundLocations, sorts that copy with sortOnTime, and hands it to mINewsFeedView.setNewsFeedItems. The class also implements LocationListener, so the "location" names are especially confusing. They make the method look as if it filters places when it only orders feed items by time. I'll rename the parameter to items and the copy to sortedItems. Both are local names, so callers and the sorting logic stay the same, and the comment about sorting a copy still holds.

This is part of a wider naming cleanup. In the IHomeView interface, handleNewsfeedIntent's parameter newsfeedItem2 becomes newsFeedItem, and implementations of that interface probably want matching names for consistency. A rename inside a method needs no new test. Any existing check should still confirm that the view receives a time-sorted copy and that the input list is left unchanged.